The memoji picker screen does not work. When it opens, it requests data from the wrong source: a call keyed by the app's package name. It then treats the whole reply as a single entry. As a result, the category tabs are never filled in and the loading indicator never goes away, whether the request succeeds or fails.

Returning from the default-dialer prompt should also behave clearly. On success, the user should be told the app is now the default dialer, or be asked for any permissions still missing. On refusal, the outcome should be logged.

Right now `onCreate` starts an IO coroutine that calls `jsonPlaceHolderApi.getData` with a package-name string. On a successful, non-null body it sets `entries` to `arrayListOf(model)` and points `items` at that same list, then logs it. Nothing else happens. The view pager never gets an adapter, and no code path dismisses the progress UI. The screen therefore waits forever and, at best, holds a one-element list that isn't a list of memoji categories at all.

The fix is to call the avatar endpoint, `getAvatar()`, and copy `model.data` into an `ArrayList<Any>`. `entries` and `items` keep sharing that one list, as the comment says. Once the list is ready, I build a `MemojiTabPagerAdapter` from `supportFragmentManager`, `items`, `contactName` and `contactId`, and attach it to `binding.viewPager`. This must go through `runOnUiThread`, because the coroutine runs on `Dispatchers.IO` and view changes belong on the main thread.

Hiding the progress indicator goes outside the success branch, through `HideProgressRunnable(this, 0)`. That way a null response, an unsuccessful response or a null body all still clear the spinner. In those cases the adapter is left unset. Exactly what the `0` argument selects is unclear and needs a look in that runnable. I'm also marking `items` in the companion object `@JvmField`, so other callers reach it as a plain static field, in line with the field changes in the neighbouring activities.

The role launcher currently hands its result to `CallbackRouter(this, 7)`. That is an opaque integer-switched dispatcher, and what branch 7 actually does is hard to follow. I'd rather handle the result inline, where it can be read.

On `RESULT_OK`, the launcher adds a `ContactViewModelHolder(viewModel)` lifecycle observer. It then checks the entries in `permissions` with `ContextCompat.checkSelfPermission`, stopping at the first one not granted. If all are granted, it shows the "iCall Screen is now Default Dialer" toast. Otherwise it calls `ActivityCompat.requestPermissions` with request code 101. Any other result code logs an error.

`permissions` is declared after the launcher property. That is fine, because the lambda only reads it when a result arrives, long after construction. The observer, however, is added every time an OK result comes back. I should check whether the prompt can return OK more than once per activity instance. I also need to confirm that code 101 is handled in `onRequestPermissionsResult`.

Tests should cover the following. A successful avatar response produces an adapter whose page count matches the categories in `model.data`. A failed or empty response still hides the progress indicator and leaves the pager without an adapter. In the launcher, OK with all permissions granted shows the toast. OK with a permission missing requests code 101. A cancelled result only logs.